The recommended-users popup gets stuck. When the screen that owns the popup is destroyed, for example on logout and a new login, no popup ever appears again: the helper still thinks one is showing. If the popup could not be built because no screen was available at first, it is never built once a screen resumes. Stopping the refresh timer from one thread while a tick is running on another can also restart the timer. The popup should recover after screen changes, and stopping the timer should reliably keep it stopped.

DialogHelper keeps one lazily built CommonDialog, a dialogShowing flag and a timer subscription in subscribe. On each fetch the dialog layout is inflated only when getDialogShowing() is false. After that, later fetches reuse the open dialog and only refresh its fields. The flag is cleared by cancel, by gotoMember2Member and by the follow prompt's OK. Nothing clears it when the activity behind the dialog goes away. onActivityDestroyed only stops the timer when the activity is a MainActivity. So if the owning activity dies while the dialog is up, dialogShowing stays true. Every later fetch then writes into a dialog attached to a dead window and never inflates a fresh one.

My fix is in onActivityDestroyed. If the lazy dialog is initialized and its mContext is the activity being destroyed, I dismiss it and set dialogShowing to false. Then the next fetch goes through the inflate path again. I only read the lazy value when isInitialized() is true, so a destroy callback never builds a dialog just to check it. A dialog owned by some other activity is left alone. I could instead clear the flag only when a MainActivity is destroyed, since that branch already exists. But the dialog's owner is the real condition, and tying the fix to the activity type would miss other hosts.

madeForAnotherScreen decides whether the lazily made dialog is stale. Today it needs a non-null value that is not showing and whose context is not the resumed activity. If the lazy produced null, probably because no activity was available at that moment, the method returns false. That null then sticks forever. I want a null value also to count as stale whenever some activity is resumed, so it gets rebuilt against that activity. The non-null branch keeps its current rule: not showing and made for a different context. I should still check the caller to confirm that a true result really resets the lazy holder, as the method's name suggests.

The timer race is separate. onNext runs on the timer's thread. It calls getRecommendedUsers, bumps the index and calls startTime, which cancels the pending subscription and schedules a new one. If stopTime runs on another thread during that, onNext can come after it and call startTime, and the timer is alive again after being stopped. I make init, startTime and stopTime synchronized on the instance. I also wrap onNext's body in synchronized (DialogHelper.INSTANCE), so both sides take the same lock. Inside, onNext returns early when subscribe is null, since the existing comments say stopTime clears subscribe. A value already in flight when the timer is stopped then simply ends. The lock is reentrant, so calling startTime from inside onNext while holding it is fine. I still need to confirm that stopTime really nulls subscribe on every path. It only acts when the subscription is non-null and not yet unsubscribed.

The comment near the inflate call lists what clears dialogShowing, so I update it to include the destroyed activity. I also widen the madeForAnotherScreen doc to describe the null case.

Tests should cover the following cases. Destroying the activity that owns a showing dialog dismisses the dialog and clears dialogShowing. The next fetch after that inflates the layout again. Destroying an unrelated activity leaves the dialog and the flag alone. A lazy value of null with a resumed activity is reported as made for another screen, and with no resumed activity it is not. Calling stopTime while a tick is running leaves subscribe null and schedules no further tick.